In MapRestaurantListener and the similar McDListener implementations, the first parameter of onResponse and onErrorResponse is named `obj`. That name says nothing about what the value is. Give it a name that says it is the callback's response payload. Behavior must not change, so the listeners stay easy to read next to each other.

In MapRestaurantListener, onResponse takes an `Object obj` and casts it to Boolean. It passes that Boolean, with the stored map, storeKey, restaurant and tag, to AppCoreUtils.recordBreadCrumbForCheckInRoa. onErrorResponse hands the same `obj` straight to ListenerTelemetryAspect.onHttpError. The existing comment already explains the cast: a null result passes through as null, and a non-Boolean result throws ClassCastException before any breadcrumb is written. The only problem is the parameter name, which hides that this is the response payload.

I'm renaming the parameter to `response` in both methods and leaving the casts, call targets, argument order and comment as they are. A rename changes nothing in the signature, so overriding McDListener still works and callers are unaffected. I'm making the same rename in the sibling listeners (LocationUtilListener, GeofenceManagerListener, OuterGeoFenceListener and the rest) so they all read alike. No new tests are needed; compiling and running the existing behavior is enough. The null and ClassCastException cases the comment describes should still hold.